The favourites list adapter duplicates nearly all of the goods grid adapter: its own item list, click listener, item lookup and item count. Favourites should reuse the shared goods adapter while keeping their own item type. Every existing caller must keep compiling without raw-type warnings.

Today RecNormalGoodsListGirdAdapter is hard-wired to NormalGoodsBean. It keeps a private List<NormalGoodsBean> and returns NormalGoodsBean from getItem. FavoriteGoodsListAdapter needs FavoriteGoodsBean items, so it rebuilds the same plumbing on top of RecyclerView.Adapter. I make the grid adapter generic over T extends NormalGoodsBean. I make activity and goods protected so a subclass can read them. Then the favourites adapter can extend it with FavoriteGoodsBean, and getItem still returns the right type with no casts. A plain subclass without the type parameter would force casts everywhere.

The constructor calls addData instead of the overridable setNewData. This matters because the favourites subclass overrides setNewData and touches checkedIds, which is not initialised yet during super(). The subclass passes null, and addData must tolerate that. Once the class is generic, this presenter, HomeCategoryPresenterImpl and NineGatherGoodsListPresenter should declare RecNormalGoodsListGirdAdapter<NormalGoodsBean> and construct it with the diamond. A test should check that favourites' getItem returns the FavoriteGoodsBean it was given. It should also check that checks of goods dropped by setNewData are cleared.